The helper that shows the "no permission to create a moment" video dialog does not compile. It uses `supportFragmentManager` on whatever `ActivityStack` returns as the top activity. That type probably does not expose a fragment manager. The dialog should still show on the current screen whenever it can.

Right now the helper takes `ActivityStack.getInstance().getTopActivity()` and, in `also`, calls `show` on a new `ZebraVideoNoCreateMomentPermissionDialog` with `it.supportFragmentManager` and the tag. `supportFragmentManager` is a member of `FragmentActivity`. The getter probably returns a plain `Activity`, so the property cannot resolve and the code won't build. The dialog is shown through a support fragment manager, so I need a `FragmentActivity` instance.

I'll safe-cast the top activity with `as? FragmentActivity` and keep the existing `?.also` chain. A null activity and a non-fragment activity then both skip showing the dialog quietly, instead of crashing with a hard cast. Changing `ActivityStack` to return `FragmentActivity` would reach much further than this one call site, so I'm leaving it alone. The only other change needed here is the `androidx.fragment.app.FragmentActivity` import. A test should confirm the dialog is shown with the given tag when the top activity is a `FragmentActivity`, and that nothing happens, with no exception, when it isn't.